The rating dialog in MainActivity fires on the wrong launch. The launch counter kept in memory ends up one higher than the count saved in preferences, so the dialog opens when 14 or 29 is stored instead of 15 or 30. The in-memory count and the saved count should agree, so that the rating prompt appears at the intended launch counts.

Right now the launch code reads "Aufrufe" from sharedpreferences, adds one to aufrufe, and then writes it back with String.valueOf(aufrufe++). The post-increment stores the current value and then raises the field once more. As the existing comment says, a stored 13 turns into 14 in preferences while aufrufe reaches 15, and that opens the rating dialog. So the dialog check, which probably compares aufrufe against 15 and 30, runs one step ahead of what is saved. The fix is to write String.valueOf(aufrufe) with no extra increment. Then the field and preferences both hold the new count, and the dialog opens on the launch that stores 15 or 30.

I am not changing the thresholds to 14 and 29 to fit the current behaviour. That would leave the field and the stored value out of step for any other code that reads aufrufe. The comment also has to change so it describes the corrected flow. A test should check that starting from a stored 14, a launch stores 15, aufrufe equals 15, and the dialog opens. It should also check that a stored 13 stores 14 and no dialog opens.